The app-wide padding constants are currently plain floats, even though callers use them next to jewel unit-based sizes in layout padding. They should be expressed in jewel units, in the same form as the other spacing values, so they keep scaling with the unit and stay typed consistently.

Today `APP_HORIZONTAL_PADDING` and `APP_VERTICAL_PADDING` are built as `jewel.getUnit(3).toFloat()` and `jewel.getUnit(2).toFloat()`. The `.toFloat()` turns a unit-sized value into a bare number. That value has lost its unit type. Yet `MainTabs` passes `APP_HORIZONTAL_PADDING` as the `end` argument of `Modifier.padding`, next to `start` and `top` values that are unit-based. The doc comment says the padding should scale with jewel's unit, and a bare float does not show that. Elsewhere the spacing code is moving from `getUnit(n)` and `n.getUnit()` to the `n.unit` extension property from `jewel`.

I could keep `getUnit` and just drop `.toFloat()`. But matching the form the rest of the code is adopting keeps this in line with the other call sites, so I use `3.unit` and `2.unit` and import `jewel.unit`. The multipliers stay 3 and 2. The constants' type probably changes from Float to whatever `unit` returns, so any consumer doing float arithmetic with them still needs a look. A test should check that both constants equal 3 and 2 units and are accepted directly by `Modifier.padding`.